The notification row binding's getRoot() does not return the CardView the row is inflated from. It returns the top of the icon's view hierarchy instead, which is a different view once the row is attached to a list. Callers that attach, measure or animate the row via getRoot() then act on the wrong view. getRoot() should return the card itself.

Right now NotificationItemBinding keeps only the child views: icon, read indicator, date, subtitle, title and foreground. bind() casts the inflated view to a CardView named root and then drops it, because the constructor has no slot for it. getRoot() falls back to icon.getRootView(). Before attachment that may resolve to the card. After attachment it climbs to the window's decor view, so anything treating getRoot() as the row item gets the wrong object.

I could add the card as a constructor parameter, but the comment in bind() warns that argument order must match the constructor, and other callers of the constructor probably exist and would need a look. Instead I'll keep a private nullable rootView field and set it in bind() right after construction. getRoot() returns rootView when it is set. Otherwise it keeps the old icon.getRootView() fallback, so bindings built directly through the constructor behave as before. A test should bind a CardView row, place it in a parent, and assert that getRoot() returns that same card instance.